When two push notifications are showing and the user taps the older one, the app opens the shop from the newer push instead of the shop that notification was about. Each notification should open its own content, no matter how many arrive after it. Today, users who get several pushes end up in the wrong shop.

Right now every notification's content intent is built with `PendingIntent.getActivity` using the fixed request code 1 and `FLAG_UPDATE_CURRENT`, on both sides of the API 31 check. The existing comment already admits the effect. Android treats PendingIntents that differ only in extras as the same one. So each new push rewrites the extras of every earlier notification still on screen, and tapping an old one delivers the newest push's data. The notification itself is then posted with a separate `random.nextInt()` id.

I'll draw one random int per message, before building the PendingIntent. I'll use it both as the request code and as the id passed to `notificationCompat.notify`. That makes each notification's intent distinct, and the intent is tied to the notification it belongs to. I'm keeping `FLAG_UPDATE_CURRENT` and the mutability flag as they are. I prefer this to giving each intent a unique data Uri, because the landing screen treats an intent's data as a deep link. The known edge case remains: if two random draws collide, one notification replaces the other, intent included. That is the same trade-off the notify call already accepts.

I'll update the comment to match. The landing screen's handling of push taps and link Uris probably needs a look too. A test should post two pushes for different shops, tap the older notification's saved intent, and check that the older push's shop is what opens.